Sharing a two-avatar sticker (a "doubleframe" one, such as Hug) as an Instagram post from the sticker share panel does not finish. The panel asks Unity to render the double video, but when Unity answers with the recorded mp4 the panel never picks it up. The loading overlay stays on screen and no video ends up in the Boomoji gallery folder. Single-avatar stickers already work. Once Unity delivers the file, the panel should hide its loading view and keep the video in the gallery under the sticker's name, as it does for other stickers.

In StickerSharePopView, the Instagram post button for a sticker of type "doubleframe" leads to a request to Unity that appears in the UnityPlayer log as a MargeDouble1_1MP4FromNative call. Unity's reply arrives through unitysticker.margeDoubleGifFromNativeReceived with the path of the recorded file. The loading view rl_loanding_video shows while the panel waits. My reading is that nothing in the panel is listening for that double-render answer on the post path, so the reply goes nowhere and the overlay never clears. I still need to confirm exactly where the single-avatar path registers its listener. The double path probably needs the same hook-up, not a separate mechanism.

The fix is to have the panel register for the double-render callback before it sends the request. On the reply, it should copy the mp4 into the external gallery directory named by R.string.s_boomoji, with a file name that starts with the sticker's show name and ends in ".mp4", then hide the loading view. I will reuse whatever saving routine single stickers already use rather than write a second copy routine. Edge cases: the reply comes back on a non-main thread, so the UI change must be posted to the main looper. The listener should also be cleared afterwards so a later share does not fire twice.

The test builds a "Hug" doubleframe sticker, installs a fake Instagram package, and clicks sticker_ins_post. It answers through margeDoubleGifFromNativeReceived only after the UnityPlayer log shows the MargeDouble1_1MP4FromNative request, so it fails if the panel never asks Unity for the double render. The test polls for up to 200 rounds of 25 ms while idling the main looper. It then checks that the loading view is GONE and that the gallery folder exists and holds a file starting with "Hug" and ending in ".mp4".